Many classes in the preparation package repeat the same static block. Each one loads the com.syrerio.apm.preparation.NLSResources bundle, casts it to ListResourceBundle, and prints a message if loading fails. We want one shared loading point for this bundle, so the lookup and its error handling live in a single place.

Right now ConditionDialog, and many sibling dialogs, each have a static initializer that calls ResourceBundle.getBundle("com.syrerio.apm.preparation.NLSResources", Locale.getDefault()). Each casts the result to ListResourceBundle, and on any exception prints "Resources could not be loaded." and leaves nlsResources null. That is duplicated code and a cast that isn't needed. If the bundle format changes, every copy breaks or needs editing. I'll initialize the field from TargetSpecDialog.nlsResources instead. That class already loads the same bundle and becomes the one owner. I'm not adding a new utility class, since an existing holder is already there. The ListResourceBundle and Locale imports then go away here.

One edge case is class-initialization order. ConditionDialog now triggers TargetSpecDialog's static init, so that field must be non-private to compile, and must not depend on ConditionDialog itself, otherwise it could still be null. I probably need to check TargetSpecDialog's visibility. A test should assert that nlsResources is non-null and resolves known keys after loading ConditionDialog first.